The Robolectric test host for our input method can start the IME on an editor and press keys by their id, and that is all it can do. Tests and a command-line runner cannot type a string of characters on the shown keyboard, read the current candidates, tap a candidate on the candidate bar, or read the composing text. On Android 15 the candidates area also stays hidden after the input view comes up, so candidate behaviour cannot be driven at all. I want the host to support typing, reading candidates, picking one and reading the composing text, with the candidate bar visible as it is on a device.

Right now ImeHost starts input by calling startInput and showSoftInput on the service's InputMethod and then idles. Pressing a key looks up the view by id name, checks that it is shown, and sends a DOWN and an UP MotionEvent to the centre of that view. The touch helper always puts the event at the centre, so it cannot hit a particular spot inside a larger view. That matters for the candidate bar, which is a single FastCandidateView that draws many words and reads the touch position to decide which one was hit.

The visibility problem comes from the platform. On Android 15 the candidates area's visibility is set only when the extract or fullscreen state changes. Older Android showed that area together with its view, which is what this IME expects. The IME never forces such a state change, so under Robolectric the candidate frame stays hidden and taps on it do nothing. I'd rather not change the IME itself for the test host. Instead, after showSoftInput, I will call setExtractViewShown(false) and then setExtractViewShown(true) on the service, which makes the framework re-evaluate candidates visibility the way a device does. The reason for the comment is that this pair looks pointless without it.

To support offset taps, the touch helper gets x and y arguments, and a new tap helper sends DOWN, UP and then idles. The existing key press keeps its behaviour by tapping the view's centre. For typing, each character maps to a key. A space maps to the "Space" key id. Other characters are matched by label: I walk the input view's root and collect every shown Button, then take the first whose main text equals the character ignoring case. If none matches, I take the first whose label contains it. The contains fallback covers phone-pad keys whose labels hold several letters. The label check also has to handle a null main text. If no key is found, or the key is not shown, typing throws an IllegalArgumentException with the character in the message. The start runner probably catches that and prints it, so typing can skip keys the layout lacks.

Candidates come from Engine's last search result. I start at the result's page start and collect words until get returns null or ten are gathered, and I return an empty list when there is no result. The ten is my own assumption about page size, and I should check it against FastCandidateView's real paging. To pick a candidate, I take the fast candidate frame, cast it to FastCandidateView, ask findTextLocation for the rectangle of the nth word, and tap that rectangle's exact centre. If findTextLocation can return null for a word that is not laid out, that path fails loudly, which is acceptable in a test host.

Composing text is read from the editor's Editable through BaseInputConnection's composing span start and end. It returns an empty string when there is no span.

The tests should check these points. On English qwerty, typing "hel" leaves composing "hel" and puts "hello" among the candidates, consistent with what the dictionary test expects from a search. Picking candidate 0 commits that word to the editor text. Typing a character with no key throws. The candidate bar is shown after startInput; without the toggle it is not.